The packet attribute helper is very hard to work with. Its methods are all called a, b or c and differ only by argument types, so a reader cannot tell at a glance whether a call sets a value, reads bytes or an int, writes everything to a buffer, parses, or checks presence. The small nested header type used for chunked data has fields named a and b as well. Every caller, including the channel's chunk send and reassembly path, should use descriptive names so the protocol code can be reviewed and maintained. Behaviour and the wire format must not change.

In the channel, sending a large body splits it into chunks. For version > 0, each chunk gets a 6-byte header: a short holding chunkId, then an int holding body.length, stored through an Attributes.b instance whose fields a and b carry those two values. The bytes go into the CHUNK attribute via attributes.a(Name, byte[]). On receive, attributes.b(Name) fetches the CHUNK bytes, a fresh Attributes.b parses them with its own a(byte[]), and field b (total length) is range-checked, while field a (chunk id) keys pendingChunks. Following this means remembering that b is a getter on one class and a field on another, and that a is a setter, a parser and a field.

The cause is naming, not logic. The overloads all share one or two letters, so intent depends on argument types. The fix is a rename across the helper and every caller: setBytes, setString and setInt for writes, getBytes and getInt for reads, has for presence, parse for decoding, writeTo for serialising, totalEncodedLength for size. The nested header becomes FrameHeader with a parse method. I could instead wrap the old methods with readable forwarders, but that keeps two vocabularies. A clean rename makes the compiler find every call site.

The header's fields become version and sessionId. In this file they carry the chunk id and the total body length, so the names fit poorly here. The type is probably shared, so I keep that naming and rely on the surrounding comment and the ChunkBuffer and pendingChunks names to show what each value means in the chunk path. Nothing about the encoding moves: the short-then-int layout, the flip, the sendSeq wrap with & 0xffff, and the check that rejects a total length below 0 or above Integer.MAX_VALUE all stay the same. Removing the buffer from pendingChunks when a chunk overflows, and again once decodeBody is ready, also keeps the same key.

Every place that touches attributes has to move together, or the build breaks: handshake request and response, control packets, data packets, the base packet's parse, serialize and size, and the client channel's ping, pong, result-code and session handling. Because the overloads were resolved by type, I have to map each call by its arguments, not its letter. a(Name, int) becomes setInt, a(Name, String) becomes setString, a(Name) returning int becomes getInt. Mixing these up would compile in some cases and corrupt values quietly.

Tests should fix the behaviour in place. A chunk header written by the send path has to parse back to the same id and total length. A multi-chunk body has to reassemble byte for byte and clear its pendingChunks entry. A chunk that overflows the announced total has to throw and drop the buffer. Heartbeat values 0 and 1 have to round-trip through the int setter and getter, and a serialized packet's size has to match totalEncodedLength.